The shop async tasks, including the focus-picture loader, refer to their callback types as `ShopHttpHelper$ShopDataCallback` and similar `$`-joined names. The callbacks are meant to be the interfaces nested in `ShopHttpHelper`, and these names probably do not resolve to them. The tasks should take and store the helper's own callback types, so the module builds and callers can pass their existing callbacks.

`ShopHttpHelper$GetFocusPictureDataAsnycTask` stores its callback in `mCallback`. Both constructors, the one taking an xid and the one without, type that parameter as `ShopHttpHelper$ShopDataCallback`. Java reads that as a plain identifier, a top-level class whose name happens to contain a dollar sign. It is not the member interface `ShopDataCallback` of `ShopHttpHelper`. So the field and constructor signatures probably point at a type that does not match the interface callers implement. The fix is to name it as a nested member, `ShopHttpHelper.ShopDataCallback`.

The other way would be to create real top-level types with `$` names. That keeps an awkward, unclear naming scheme and splits the API away from the helper that owns it, so I won't do it. The task classes themselves keep their current `$` names for now. Renaming them is a separate and wider change.

The same correction is needed in every sibling task, including `ShopDataCallback`, `MiaoShaDataCallback`, `MiaoShaCallback` and `GetFreezeYoCoinsCallback`. It is also needed in `ShopHttpHelper`'s own static methods such as `getMenu`. That class probably needs to declare those interfaces and import the entity types they mention.

Method bodies that call `mCallback` should need no change, but I still need to check them. A check should confirm the project compiles and that a callback passed to either constructor is the one invoked when the task completes.